The filtered subcategories adapter keeps its grid layout manager in a field called linearLayoutManager, although it always holds a three-column GridLayoutManager. The name misleads anyone reading the scroll handling or changing the layout. As part of a wider tidy-up of misleading or meaningless names across the list adapters, the field should be named for what it holds, with behaviour left exactly as it is.

In RecyclerAdapter_apps_games_subcategories_filtered, onBindViewHolder assigns a new GridLayoutManager with three columns to the field linearLayoutManager. It sets that on holder.filteredRecyclerView, and the scroll listener's onScrolled reads getItemCount() from it to fill totalItemCount. The field is declared as RecyclerView.LayoutManager, so nothing about it is linear except the name. That name probably dates from an earlier list layout, and it now suggests the wrong layout to a reader. I'm renaming it to layoutManager and keeping the general type rather than narrowing it to GridLayoutManager. Nothing here calls grid-specific methods, and the neutral name stays accurate if the span count or layout ever changes.

The field is read in two places and written in one, and all three must change together: the assignment, the setLayoutManager call and the getItemCount read in onScrolled. I'm not touching the threshold or loading logic in the listener; this is a naming change only. Similar renames go into the sibling adapters in the same pass: heroes, mSubTitle, appTitle1, part1, x, and the comment author id that reads too much like the userID field. A check should confirm that the project compiles, that the filtered view still shows a three-column grid, and that the scroll behaviour is unchanged.